In the pre-built tasks test class, the constant named UUID does not hold a full UUID. It holds only a fixed leading fragment, and each test appends a short numeric suffix such as "416", "420" or "421" to it. Because of the name, a reader expects a complete identifier and can misread the XPath expressions that use it. The constant should get a name that says it is a prefix. Test behaviour and the values compared must not change.

The test class declares a private static final String named UUID with the value "c0a80004-0000-4000-8000-000000000". That value is three hex digits short of a complete UUID. Each use finishes it by concatenation. The relationship check appends "416" to build the source path under /hpsoaPolicyReports/. The integration-server loop appends server[0] ("420" or "421") to match the serverUuid job parameter. The name suggests a whole identifier, so anyone reading the XPath predicates has to go back to the declaration to see why a number is glued onto it. The name also echoes java.util.UUID, which adds to the confusion if that class is ever imported here.

The fix is a rename to UUID_PREFIX. I considered building full constants per artifact, but the suffixes come from test data (the exp000416 files and the servers array), so keeping the concatenation keeps those links visible. A helper method would be more machinery than a single name clarification needs. Only the name changes. The string value and the concatenation order stay the same.

Every reference must be updated, not just the ones I know about in these two tests. The compiler will flag any I miss, because the old name will no longer exist. No test logic changes, so no new test is needed. The existing assertions should still pass exactly as before: one matching relationship for 416, and one matching tool for each integration server. That confirms the rename kept the expected strings intact.